On a page whose components include a row of tabs (each tab picks the catalog the list below shows), nothing marks which tab is active. After tapping one, the list changes, but every tab looks the same, so the reader cannot tell what they are looking at. The tab in effect should look selected: the first tab when the page opens, and the tapped one after a tap. The others should look unselected. The tests should also check that a row of the tabbed list still opens its article, and that the list's next page loads below the first.

Today the tab row is a plain LinearLayout, TableComponentContainer, inside the page's ComponentContainer. ChooseTableComponentHolder's onClick finds the container, and if it has a chooseTableAction it hands the tab's JSON tag to ComponentClickUtils.handleTableComponentClick. That broadcast switches the list below. When the fragment first loads, ComponentExpandListFragment looks for a widget 999914 with a non-empty "element" array and fires the same handler for the first element. Neither path records which catalog is chosen, so no view can show it.

I want the choice stored where it outlives the holder, on the ComponentContainer. I'll add a chosenTableCatid field there and set it in both paths: the initial auto-choice takes the first element's navigate id, and a tap takes the tapped tag's navigate id. Then TableComponentContainer.showChosenTab walks the children of componentElements and marks selected the tab whose navigate id matches. Driving it from the selected state, not from colours set by hand, lets a color state list resource handle the look. The holder applies that list to each tab's TextView in setViewHolderData. Keeping the state on the container, not in the holder, matters because the row can be recycled or re-attached as the list scrolls. So I also call showChosenTab from onAttachedToWindow. That way a re-attached row picks up the current choice instead of whatever it showed before.

Edge cases. A tab element may lack "navigate", so both paths need a guard. The onClick now bails out when navigate is null. The fragment only auto-chooses when the first element has navigate. Without that, it falls through the loop as if the item had no tabs, which seems right, since there is nothing to select. showChosenTab has to return quietly when the parent isn't a ComponentContainer or componentElements is missing, which can happen during attachment. The cast of rootView to TableComponentContainer in onClick assumes the component_choosetable layout's root is that class. That probably holds but needs a check.

In the test, the existing tab case should assert that "Tennis" is selected and "Football" is not after the tap, instead of only checking that Football is present. I'll extend it to climb from the shown row up to its ExpandableListView and perform an item click, then check that the started intent carries the ArticleItem with id 15201. That guards against the tabs breaking click handling. A second test opens "Topics" then "Around town" and finds the ComponentExpandListFragment by searching the fragment managers recursively. It waits for 15 children in group 0, calls onLoadMore, and then waits for 18. It asserts the request's page param is "2" and that child 15 is "Local story 16", so the second page is appended, not substituted.